The player's state-reporting method is named updateUrl, yet callers pass state names like "playing", "paused", "buffering" or "stopped", never a URL. The misleading name confuses anyone wiring playback events to analytics. It should be renamed to reflect that it reports player state.

Today Player.updateUrl(newState) records the host's playback state. It returns early if the session is finished, the value is null, or the state is unchanged. VideoPlayerBase wraps it and forwards to this.player, catching exceptions. VodPlayer and LivePlayer override the wrapper only to call super. The activities call it from their player callbacks with state strings, and Player.cancelParsing calls it with "error_end". Even the field comment on Player.state says it holds "the names the host passes to updateUrl". The name is simply wrong, so I want a plain rename to updateState throughout with no change in behaviour. I am not adding a deprecated alias, because every caller is in this project and an alias would keep the confusing name around.

The rename has to cover Player, the VideoPlayerBase wrapper, both overrides, every callback in LivePlayerActivity and VodPlayerActivity, cancelParsing, and the state field comment. Any call or override I miss won't compile, so the compiler catches those gaps, though a missed field comment would still compile. In AnalyticsTest the VOD scenario switches to updateState for playing, buffering, paused and stopped. Its assertions stay the same: the beacon for "vod-7", then two and then three beacons for the same sid. The test should still pin down those exact counts, which shows the rename left reporting unchanged.